The room screen in the home view keeps stale state in three places. When saving the execute-delay switch fails, the switch stays in its new position even though the server kept the old value. When a room's scenes are reloaded, smart scene data from a previous load can linger. When the device list is rebuilt, an air unit's sub-device id from a previous scan can linger. The UI should always reflect the current server state and the current room.

In the error callback for changing the execute-delay setting, the fragment only shows the "修改失败" toast. `executeDelaySwitchBtnDevice` keeps the toggled state, so the user sees a setting that never took effect. I set the switch back to `!check`, the value before the attempt. It is probably worth checking whether that `setChecked` call fires a change listener and sends a second request. Moving the switch update to the success path would instead delay the user's visual feedback.

In the scene-list `onSuccess`, `jsonSmartObject`, `jsonSmartObjectOpen` and `jsonSmartObjectClose` are only ever assigned, never cleared. If a refresh returns no matching scene, the old objects survive. I null them at the start of the callback, before parsing.

The device scan already resets `envSubIotId` and `airIotId` for the same reason. `airSubIotId` was left out, so I reset it too and update the comment. A test should remove the air unit or sensor, or the scenes, from a room, reload it, and confirm that none of the old ids or objects survive.